The serializer helper and its flat-buffer-plus-position holder use cryptic one-letter names (a, a, b). Every model's serialize method reads poorly, and mixing up the buffer and the position is easy. I want descriptive names for the lookup and for both fields, with JSON output unchanged.

Right now GraphQLLifeEventPermalinkItem.serialize calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then passes its fields a and b to GraphQLLifeEventPermalinkItemDeserializer.writeItemJson along with the JsonGenerator. Nothing at the call site says that a is the flat buffer and b is the position. The same pattern repeats across many models, including GraphQLLifeEventPermalink, GraphQLDate and GraphQLFrameImageAsset. I'm renaming the method to getFlatBufferAndPosition and the fields to flatBuffer and position.

A rename is a mechanical change, so serialization behaviour stays the same: the same deserializer method gets the same arguments in the same order. The catch is that every caller has to move together, or the build breaks. That covers models using the qualified SerializerHelpers.FlatBufferAndPosition and models that import FlatBufferAndPosition directly, like GraphQLStoryCardSeenState. The compiler is the main check here. Beyond that, existing serialization round-trip tests should still produce the same JSON.